The media callback interface that the RTP and TCP receive path uses to report events has method names and documentation that do not match what the receiver actually reports. Connection success is called onStart, a failed connect is onStop, a receive failure is onRelease, an SSRC mismatch is onProgress, a sequence gap is onFormatChanged, and display-info changes arrive through onOutputFrame. Anyone implementing the interface, such as the media listener in HiSightSession, has to guess what each callback really means. The callbacks should carry names, parameter names and docs that describe the real events, with behaviour left unchanged.

Right now the session's media listener implements onStart, onStop, onPause and onRelease. It maps them to MSG_SETUP_SUCCESS, MSG_SETUP_FAILED and MSG_DISCONNECT (twice), and its log strings already say "onConnectedSuccess", "onConnectedFail", "onDisconnected" and "onDataError". onError forwards its code to callback.notifyEventUpdate as EVENT_PROJECTION_DEVICE_MEDIA_STREAM_ERROR. onOutputFrame logs "onHuaweiRtpExpandDisplayInfoChange" with mode, w and h. The rest are empty. The callers show what these events really are. TcpReceiver calls onStart after connect, onStop when the socket fails to connect, onRelease on an illegal frame length or an IOException, and onPause from stopReceiver. RtpDepacketizer passes an SSRC mismatch through onProgress, a sequence gap through onFormatChanged, RTP messages through onMessage, PES extension bytes through onData, CSRC arrays through onIndices, and display mode, size, rotation and nav-bar state through onOutputFrame. The names are simply wrong, and the interface javadoc (audio data, ROI indices, mediacodec buffers) describes things that are never sent.

I'll rename each method in MediaCallback to match its real event. I'll update every caller in TcpReceiver and RtpDepacketizer in the same step, along with the comments that mention the old names, and rename the overrides in the session. The only other option would be to keep the names and fix the docs, but that leaves call sites that still read wrong.

The mapping has to stay one-to-one. In particular, onConnectedFail must still send MSG_SETUP_FAILED, both onDisconnected and onDataError must still send MSG_DISCONNECT, and the value onError passed on must still reach notifyEventUpdate under the new name onNetworkQualityChanged. I'll rename the onDisplayInfoChange parameters, and it should keep logging the same values. Other implementers of MediaCallback probably exist and still need a look. A test should drive each receiver path and check which session message or event comes out.